Nothing currently checks what happens to the lease signing form when someone picks a start date, opens the end-date wheel, and then cancels it. Cancelling should leave the end date empty and keep the chosen start date as it was. If a cancel wiped both dates, tenants would have to pick the start date again. This behaviour needs a test so it cannot break unnoticed.

The existing tests reach the lease form and pick both dates, and they check the summary built from them. None of them cancels a wheel midway. The two date fields on the form, input_starttime_tv and input_endtime_tv, probably share picker or cancel handling. If they do, a cancel on the end wheel could reset both fields or restore a stale start value, and no current test would catch it. No app code needs to change. I only need a test that pins the behaviour now, following the same path the neighbouring tests use. That path opens 消息, taps 立即签约, chooses the option, and pays. The test then reports the order paid through TestBackend.reportPaid with the second business code, and taps 立即签约 again to open the form.

On the form, I pick the start date with the existing pickDate helper and keep the string it returns. Then I open the end-date wheel and press 取消 on ShadowDialog.getLatestDialog(). The test must assert two things. The start field still reads exactly the date that was picked, not a blank or a default. The end field is the empty string. That covers both a cancel that clears too much and one that fills in a value anyway.